On the test marks editing screen, if I type a student's marks in one section and then pick another section, the marks I typed are lost. Switching back shows them empty, and saving stores nothing for them. Marks typed in a section should stay when moving between sections, so a teacher can fill in several parts before saving.

In EditTestMarksFragment the section radio group's checked-change listener sets index to the newly picked section, updates the "out of" title from that section's maxMarks, and calls showRows with that section's marks. Nothing reads the current EditText fields back into the section being left, so anything typed there is thrown away when the rows are rebuilt. The fix is to read the fields into stats.sections[index].marks before index changes. I guard this with fields.isNotEmpty(), probably because on the first selection no rows have been built yet. I am not adding an on-change watcher to each EditText, because read already exists and is presumably what saving uses. Going through it on every switch keeps a single path for capturing input.

The test in TestPerformanceTest opens test 2 and types 15 into the first row of ll_marks_students. It clicks "Part B" and then "Part A", saves with enterMarks, and asserts that the testAttempts record for batchTestId 2 and studentId 2 has marks 15. This pins down that typed marks survive a round trip between sections and still reach the store.